The section adapter still uses the project's own JSON adapter layer: its reader, writer, adapter context, scalar adapters, and a missing-field helper in an image utilities class. The other generated adapters are moving to Apollo's standard adapter API, and this one has to match so it can be mixed with them and called by Apollo directly. Reading and writing a section should behave exactly as before: "displayName" is optional, "items" is required, and a missing "items" still raises a missing-field error.

SectionAdapter implements JsonAdapter2 through readFrom and writeTo, using JsonReader2, JsonWriter2 and AdapterContext. Reading loops on selectName over RESPONSE_NAMES. Index 0 reads "displayName" through the nullable string adapter. Index 1 reads "items" as an array, decoding each element through a NullableAdapter that wraps SectionItemAdapter.INSTANCE. Any other index ends the loop. If items were read it returns a new Section, and if not it calls ImageUtils.throwMissingField followed by throw null. Writing emits "displayName", then "items" as an array, wrapping each item in beginObject/endObject because the item adapter writes only fields.

The sibling adapters, such as TitledRewardsJsonAdapter, ProviderProfileJsonAdapter and SharePackageGiftAdapter, are moving to com.apollographql.apollo.api.Adapter at the same time. This class has to follow, or it stops fitting the shared interface that SectionItemAdapter and its callers will use. I'm switching to Adapter with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages and declaring IOException, since Apollo's methods throw it. The nullable string calls go to Adapters.NullableStringAdapter. The missing-field path goes to Assertions.missingField, which also removes an odd dependency on an image utilities class for JSON errors. The element wrapper becomes an ObjectAdapter around SectionItemAdapter.INSTANCE with the same false flag as before. The declared type of that local still says NullableAdapter, and I need to confirm it compiles against ObjectAdapter or otherwise fix it.

The alternative would be a thin bridge that makes JsonAdapter2 delegate to Adapter. The sibling adapters are being converted directly, though, so a bridge here would leave one adapter on a different path and keep the old context type alive. A direct conversion is simpler and matches the neighbours. The control flow stays as it is. The selectName loop, the break on any other index, the try block around the array, the missing-items check, and the per-item object wrapping in toJson are all kept. The throw null after the missing-field call also stays, so the method still ends without returning.

The edge cases to preserve are these. A payload without "displayName" must still yield a null displayName, while one without "items" must still throw before a Section is built. Unknown or trailing keys end the loop early, so key order in the payload matters as before. When writing, a null displayName must still be emitted explicitly as a name followed by null, not dropped. SectionItemAdapter has to implement the new Adapter too, or the jsonAdapter2 local and the ObjectAdapter wrapper will not type-check. I still need to check that, and check any callers that invoke readFrom or writeTo on SectionAdapter.INSTANCE, since those names go away.

A test should round-trip a Section with a displayName and several items, and one with a null displayName. It should assert that toJson writes "displayName" then "items", with each item as its own object. It should also feed a payload lacking "items" and expect the Apollo missing-field exception. A further case should check that a failure inside one item still propagates out of fromJson in the same way as before.